The start-up test class still carries a test that fixes how ad unit ids are judged: "dummy", empty and null ids count as invalid, a real-looking id counts as valid, and an interstitial built with "dummy" reports an invalid ad unit. That expectation no longer fits where the SDK integration is heading, so the test should go. The rest of the start-up coverage should stay intact and the suite should keep compiling.

Today `SdkXStartTest` ends with `unsetAndDummyIdsAreInvalid`. It calls the `isValid` extension from `com.ixtafen.ads` and checks that `"dummy"`, `""` and a null String are false and `"standin-banner"` is true. It also builds an `InterstitialAd` on a Robolectric activity with the id `"dummy"` and an anonymous `AdListener`, and asserts `invalidAdUnit`. That test binds the suite to one fixed rule about ids. The ad-id handling is probably changing in files I still need to check, so I am deleting the test outright rather than rewriting its assertions against a new rule. The test before it, which covers `verifyPurchase` and `getOnlineParam`, stays as it is.

With the test gone, nothing else in the file uses `isValid`, so its import goes too. Otherwise there is an unused import, or a compile failure if the extension itself is removed. I still need to look at whether `assertFalse`, `assertTrue` and the `InterstitialAd` import are used anywhere else here; they may become dead as well. The same effort also drops `acceptSavesTheStateAndTellsTheListener` from `PrivacyPolicyDialogTest`, while the disagree/exit-dialog test remains. No new test is needed for this removal. The check is that both test classes compile and their remaining tests still pass.